The distance filter dialog never gets its views wired up. Its seek bar, distance label and toolbar fields stay unbound, so the dialog cannot show or report a distance. The other filter and profile dialogs have the same problem, and all of these screens should bind their views to the layout so they work.

Right now `DiscoverFilterDistanceDialog` marks `distanceSeekBar`, `distanceText` and `toolbar` with a bare `@BindView` that carries no view id. `onCreateView` inflates `discover_distance_dialog` and then calls `ButterKnife.b(this, result)`. That method name is unclear. It is not ButterKnife's binding entry point, `bind`, and without an id the annotation cannot say which view each field takes. The fix is to give each annotation its matching id (`R.id.distanceSeekBar`, `R.id.distanceText`, `R.id.toolbar`) and to call `ButterKnife.bind(this, result)`.

I could call `findViewById` by hand instead. I'm staying with ButterKnife because the genders and profile dialogs get the same treatment, and the new chat-types and ages dialogs use it too. The layout still needs a look to confirm those ids exist in `discover_distance_dialog`. A test should open the dialog and check that all three fields are non-null after `onCreateView`.